On the look-user selection screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. Also, checked selections from the old list survive a refresh even though their rows are gone. Failures should end the indicators and keep paging consistent. A refresh should start with no stale selections.

Right now the success callback finishes both the load-more and refresh indicators on srlRefresh. It then replaces the list via setList when page is 1 and appends via addData otherwise. onFail is empty, so a network or server error never stops the spinner. The page counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll have onFail finish both indicators, mirroring success, and decrement page when it is above 1. That way a retry re-requests the missing page. On page 1 it stays at 1, which is the floor.

The second problem is selectData. Page 1 throws away earlier rows, but the ids checked on them stay in selectData and would be submitted or counted despite being invisible. Clearing it alongside setList keeps selection in step with the list. I should confirm that page is incremented before the call and never set to 0. A test should fail a load-more and check that the spinner stops and the same page is retried. It should also check that a refresh empties the selection.